The video player loses quartile tracking on shorter clips. A 25%, 50% or 75% event only fires if a progress tick lands on exactly that percent, so ad pings and analytics events go missing. The player has threading problems too. When it follows a redirect after a playback error, it changes the video URI from a background thread, and when the error can't be recovered it finishes the activity from that thread. Restarting playback can also stack up duplicate progress timers. Every quartile should be reported reliably, and the error and restart paths should behave predictably.

Right now the progress timer works out an integer percent and tests it with `percent == 25`, `== 50` and `== 75`. The timer ticks every 750 ms, so on a video shorter than about 75 s one tick can jump from below a quartile to above it and the event never fires. I'll compare against bands instead: 25 up to but not including 50, 50 up to but not including 75, and 75 and above. The `reportedNN` flags already stop a band from firing twice, and each branch already clears the other flags, so seeking back still lets a later quartile report again. I'm not adding any catch-up logic. If a seek jumps straight from the 25 band past 75, midpoint is not sent. That matches the sequence the ads test expects: q1 at 4 s of a 15 s clip, then q3 and complete. 100% falls in the 75 band, which is fine because q3 should have been passed by then anyway.

The error listener probes the URL on a worker thread. When there is a Location header, it currently sets `videoUri` on that thread and then posts `startVideoLoading()` to the UI thread. The UI thread should own that field, so I'll parse and assign it inside the posted runnable. The give-up path calls `finish()` from the worker, so I'll post that through `runOnUiThread` as well. `report` and `showError` stay where they are; whether `showError` marshals itself to the UI thread still needs a look.

The method that shows the dashboard also posts `progressTimer` with `PROGRESS_TIMER_DELAY`. It probably runs more than once per activity, and each call adds another chain of callbacks, which doubles the ticks. Calling `topView.removeCallbacks(progressTimer)` before posting keeps exactly one timer running. Tests should check that each quartile is reported on a tick that skips the exact percent, that redirect retries load the new URI, and that an unrecoverable error finishes the activity.